The feature calculators have a lot of casts that do nothing. In Willems, the chain-code sine and cosine features (70 to 85) cast a value that `floatValue()` already returns as a float back to `float`. Similar redundant casts show up elsewhere in Willems and in Weber and Hbf49. These make the code noisier, draw IDE and compiler lint warnings, and suggest a type conversion matters where none happens. I want them cleaned out so the code reads plainly and the warnings go away. Every feature must still return exactly the same values.

Features 70 through 85 in Willems each read one entry from `precomputed_70_86.sins` or `precomputed_70_86.coss` by index, 0 through 7, and return `(float) ....floatValue()`. `floatValue()` already yields a primitive float, and the method returns float. The leading cast therefore converts a float to a float. The compiler emits no conversion for it, but linters flag it as redundant. A reader might also think the list holds something that needs narrowing, and the `floatValue()` call already takes care of that.

The cause is just accumulated defensive casting. The same pattern appears in the other calculators this cleanup touches. In Willems' `_eight_segments`, `length / 8.0` is already a double, so it is wrapped in `(double)` for no reason. In Weber, `SimpleMatrix.minus` results are cast to `SimpleMatrix`. That is probably redundant given the declared types, but I should confirm the return type in the EJML version in use before relying on it. In Hbf49, `sketch.getStrokes().get(0)` is cast to `Stroke`, and removing that cast works only if `getStrokes()` returns a `List<Stroke>`, which I should check. The `(double) sproduct` casts there are also no-ops, because `sproduct` is declared double.

I prefer deleting the casts to the alternatives the code hints at. One option is to suppress the warnings with annotations. Another is to change the list element types so the `floatValue()` call disappears. Suppression leaves the noise in place. Changing what `precomputed_70_86` stores would reach into the precomputation code and could change behaviour. I keep the `floatValue()` call itself, because that is the real conversion from whatever numeric wrapper the lists hold. Removing only the outer cast changes no bytecode semantics.

Edge cases are few, but I need to watch for casts that are not actually redundant. The `(double) sproduct` removal is harmless only because `sproduct` is a double. If it were an int expression, the cast would control floating-point division. It is declared `double sproduct`, so division stays floating-point. The `(Stroke)` and `(SimpleMatrix)` casts only matter if the generic or declared return types are raw or wider. If they are, removing the casts produces compile errors rather than silent changes, so the build will catch it. Features 70–85 keep their indexing and bounds exactly as before, including index 7 for the eighth angle. Any out-of-range behaviour is unchanged.

Beyond these files, nothing else should need to change. No signatures move, and no callers are affected. I should skim the rest of each file for the same cast pattern so the cleanup is consistent. Anything outside the pieces I'm editing still needs a look before I claim it is clean.

For testing, the main assertion is behavioural equivalence. For a few representative sketches, the feature vectors from Willems, Weber, and Hbf49 should match the values produced before the cleanup bit for bit. Features 70–85 and the angle-based Hbf49 features deserve specific coverage, since those paths contain the touched expressions. A sketch with repeated points would exercise the zero-norm skip branch in Hbf49 and the zero-divisor branch in Weber. The code comments describe these guards, and they should keep producing the same outputs. A clean compile with the lint warning enabled confirms that the redundant-cast warnings are gone.